The VK group fragment overrides an opaquely named view-creation hook, fetches resources through a terse accessor, and returns the binding's root through an unclear method. It should use the standard fragment lifecycle and data-binding names, matching the other fragments, so the code is readable and keeps working with the framework.

VkGroupFragment builds its view in w0. That method inflates FragmentVersionBinding, sets a fresh VersionViewModel and a ClickHandler built from the group name string and the logo drawable, then returns the binding via x(). It reads the group name through P().getString. None of these names says what it does. The other fragments, BindingFragment and CountersFragment, are moving to onCreateView, getResources() and getRoot(), so this fragment should follow the same convention. Otherwise it stays the one odd fragment, and it may no longer override the base class hook at all.

I am only swapping names; behaviour stays the same, and the view model and presenter are still rebuilt on every view creation. One thing needs checking. AboutBinding's setVersionPresenter now takes app.ui4.ClickHandler, so the ClickHandler imported here has to resolve to a compatible type. A test should confirm that the fragment inflates and that the presenter gets the VK group name and logo.